The comment dialog's refresh and load-more listeners read a default flag constant from CommentDialogFragment, but that constant is being renamed. The listeners need to use the new name so the comment dialog keeps compiling and behaves the same. Nothing about the flag's value or meaning should change.

In LoadMoreListener, both onLoadMore and onChanged set a local flag from CommentDialogFragment.FLAG_NONE before they check the fragment and read its view model or UiState. The constant on CommentDialogFragment is being renamed to DEFAULT_FLAG, so every reference has to follow it or the build breaks. This is a rename and nothing more. I keep the checkNotNullParameter calls, the state == 2 branch and the view model call exactly as they are.

HomeRefreshListener refers to the same constant in its onRefresh and onChanged, so it changes at the same time. It also moves from the hasMore field to getHasMore() and from i() to finishRefresh(), which probably means CommentViewModel and the refresh layout are being cleaned up in the same pass. Other users of the old name still need a search. A compile, plus a smoke test that load-more and refresh still work in the dialog, should be enough to confirm nothing changed.